In the DorsaVio note list, each time a recycled row is rebound, the message text field gains another text watcher on top of the ones already there. Over time one edit fires many stale watchers, some tied to old rows. Each row should have exactly one active watcher, for its current binding.

In the bind code, etMessageText gets a fresh ReportTextWatcher(10, holder) through addTextChangedListener on every bind. The comment right above it already says the problem: RecyclerView reuses views, so a view bound many times piles up watchers. Every keystroke then runs all of them, and the older ones may refer to stale binding state. That means repeated work and possibly wrong reports.

The fix is to remember which watcher this view has and remove it before adding a new one. I store the watcher as a view tag under R.id.etMessageText, which is a stable key I can use without adding a new id resource. On each bind I read the tag, safe-cast it to TextWatcher, and remove it if it is there. Then I create the new watcher, register it, and store it. On the first bind there is no tag, so the safe cast just skips the removal. A test should rebind the same holder several times, make one edit, and check that exactly one watcher callback runs.